A query that mixes intersect and except in one chain gives wrong results. Only the first operator decides the outcome, so "A intersect B except C" behaves like a three-way intersection. Such chains should be evaluated left to right, as XQuery requires.

Right now `XTCxqueryIntersectExceptExpr` reads the set mode only from `operators.get(0)`. It builds a single `QgmSetOp` and binds every operand to it. Any later except or intersect is silently ignored. Take `people intersect people[@id="p2"] except people[@id="p1"]`: it intersects all three inputs and probably comes out empty, when it should give p2.

I want to keep one flat set operator while the chain consists only of intersects. Intersection is associative, so the flat form still holds for those. When operand i (for i > 1) comes after an except, or after an intersect that itself follows an except, I start a new `QgmSetOp` whose mode comes from `operators.get(i - 1)`. The previous set operator becomes its first input, bound as a LET `fs:dot` tuple variable in the same way the operands are bound. The second operand always joins the initial operator. The existing rule that an operand is never bound to itself still has to hold. The test should check both orders: intersect-then-except, and except-then-intersect. In each case the result should be the single p2 person.